The Robolectric tests that act as the SDK's web pages use two overlapping helpers, SdkScreen and SdkScreens, in different packages. Each test mounts the main page by hand through its own boilerplate. I want one shared screen harness so the page tests read the same way and stay in step.

Right now LocalNotificationTest, PermissionRequestTest and BottomSheetsTest import SdkScreen from the features package. Each one grabs screen.mainWebView and then posts message 21 with "main" itself before doing the real test. MainScreenBridgeTest uses a separate SdkScreens type with its own Page wrapper. The two helpers set the SDK up with different configs, so a page test's starting state depends on which helper it picks. I'm merging them into a single SdkScreen in the bluecodesdk root package. It gets a fixed config (sandbox, welcome page disabled) and a mountMain() that returns the main WebView already mounted.

I'm dropping the configurable constructor instead of keeping it. The Koin container lives once per JVM, so a per-test config would give false confidence. This notification test only needs its import changed, plus a call to mountMain() in place of the manual post. After that it should still schedule, show and cancel the "paid" notification the same way it does now. The bridge test should pin down that mounting brings setSdkHostConfig with environment "sandbox" and hasWelcomePageEnabled false.